The generated Dagger factory for the offline orders API service refers to its library types through unclear short names such as e_2, h_2, r_2, s_2, v_2, w_2 and u_2. Nobody can tell what the class depends on, and it does not line up with the real Dagger and Retrofit APIs. The class should use the proper library types: Dagger's Factory, Provider, Preconditions and its metadata annotations, and Retrofit. The AuthenticatedNoHeaderApiGateway qualifier and the existing behaviour must stay exactly as they are. The same cleanup is wanted across the sibling API factories so they read consistently.

The factory today imports six unclear names from dagger.internal and one from retrofit2. The class carries @e_2, @v_2 with the AuthenticatedNoHeaderApiGateway string, and @w_2. It implements h_2<OrderOfflineApiService> and holds an s_2<u_2> retrofit provider. Its static provideAPIMOrdersOfflineRestService(u_2) wraps the result of OrderApiModule.Companion in r_2.f. How each name is used tells me what it means. The interface the class implements is the Factory. The provider field's type is Provider. The retrofit parameter is Retrofit. The annotation carrying the qualifier string is QualifierMetadata, the bare one beside it is ScopeMetadata, and the leading marker is DaggerGenerated. The wrapper around the provides result is Preconditions.checkNotNullFromProvides.

I want to name the library types directly rather than keep the short names or add local aliases. Aliases would leave the class just as hard to read, and it would still not match what Dagger itself emits. The qualifier string has to stay character for character, because it is what ties this binding to AuthenticatedNoHeaderApiGateway. ScopeMetadata stays with no value, so the binding stays unscoped. The null check has to stay in the static method, because it keeps a null from the module call failing loudly.

The get() body sits between the constructor and create and is probably just the static method called with retrofitProvider.get(). It still needs a look to confirm it uses no other short name. The basket factories for BffBasketService, BffPromoCodeService, BasketSwitchSimulationApi and BasketService need the same treatment, including any Javadoc that mentions u_2, and further factories probably do too. A test should check that the component still resolves OrderOfflineApiService under the AuthenticatedNoHeaderApiGateway qualifier. It should also check that create and the static provide method build the service from a given Retrofit, and that a null from the module method still throws.